The statistics page breaks once more than fifty acts exist. The list can only hold fifty rows, so users who track many activities cannot see or scroll to all of their reports. The statistics list should show every act, however many there are. It should stay correct when scrolled to the end and back to the top.

Right now StatisticsViewAdapter gives every position its own view type: getItemViewType returns the position and getViewTypeCount returns 50. Android requires the type to be below the type count, so a fifty-first row breaks the list. The plan is one shared view type, with getItemViewType returning 0 and getViewTypeCount returning 1. Simply raising the count would only move the cap and waste recycling. Sharing one type means rows really are reused, so getView has to set every part of a row on each bind, and I still need to check that it does. A reused bar graph can also be drawn for an act with no time and no target. In that case StatsBarGraph divides by a zero top value, so its height multiplier needs a guard that keeps the bars on the bottom.

In the test class I add a test that creates 52 acts, each with one record. The record for act i lasts i minutes, so Act52 has the most time and comes first. I call setSelection(51) and idle the main looper, then expect the last visible row to read "Act1". Scrolling back to position 0 should show "Act52" on top. That covers both running past the old limit and getting correct text on rebound rows.